The recycle-bin delete path reads the item's path as a raw field and builds its path list through an unclear helper, kotlin.collections.n_2.a. Other code now goes through the item's path accessor and readable Kotlin collection calls. This handler should do the same, so it stays consistent and readable.

Right now RecycleBinDeleteHandler puts item.path straight into activity.hiddenPaths. The comment says this add does not skip duplicates and lets the filter that follows leave the item out of remaining. The handler then wraps the one-element paths array through kotlin.collections.n_2.a, which is hard to read, to get the ArrayList that DeleteTask takes. The same pattern is being cleaned up across the codebase: raw .path on items becomes getPath(), the n_2 helpers become CollectionsKt.arrayListOf or listOf, and bf.o_2.a becomes kotlin.Unit.INSTANCE.

My fix is to call item.getPath() and CollectionsKt.arrayListOf(paths). arrayListOf returns a mutable ArrayList, which is what pathList is declared as, so listOf would not fit. Behaviour should stay the same. Duplicates still go into hiddenPaths, the array still carries this.path, and TrashResultHandler still gets remaining. I still need to check that getPath() just returns the path with no extra side effects. A test should check that DeleteTask gets a single-element list holding this.path, and that the item is filtered out of remaining.